The SMS notification setup dialog shows raw resource keys to the user, such as "text.notification_setup_dialog.no_phonenumber_selected", when no phone number or no message is given. These warnings should show the proper localized text, as the "message too long" warning already does.

In validateInput, two of the four outcomes pass a literal resource key straight to warningLabel.setText: the case where recipientSelector.hasSelection() is false, and the final else branch where the message is empty. The warning label therefore displays the key itself instead of a translated sentence. The branch for a message over 60 characters already looks its text up with ResourceManager.getInstance().formatText, passing the limit as an argument. The fix is to route both keys through the same lookup.

I use formatText with an empty String array, not a separate plain lookup method, so all three warnings go through one entry point. Neither message takes parameters. The return values and the valid-message branch that sets " " stay as they are. Someone still needs to check that both keys exist in the resource bundles. A test should check that with no recipient, and with a recipient but empty text, the label shows the resolved strings and not the keys, and that validateInput returns false in both cases.